The provider and parameter names for the FeedUserStore binding still use the leftover name "torneRexCache", which says nothing about what the dependency is. Callers and the generated factory should read as FeedUserStore throughout, so the DI wiring is easier to follow and search.

Today AppModule exposes the singleton FeedUserStore through a @Provides method called provideTorneRexCache. The generated CacheStoreFactory calls that method inside provideCacheStore, and its doc comment names it as well. Several consumers, including LogoutUseCase, FeedUserChangesRepositoryImpl, FeedModule and CurrentUserModule2, take the store under a parameter named torneRexCache. LogoutUseCase also has a private clearTorneRexCache helper. The name is unclear and does not match the type. Renaming the provider to provideFeedUserStore and the parameters to feedUserStore fixes this without changing behaviour.

Dagger binds by type, not by method name, so the rename does not alter the graph. The factory, however, calls the module method by name, so it must follow the rename in both the call and the doc comment. The factory's own method name, provideCacheStore, can stay as it is. I will probably search the project for any remaining torneRexCache or provideTorneRexCache references. Existing logout and feed tests should still pass, and the logout test should confirm the store is still cleared.